Phone login and registration currently put the phone number and the hashed password in the URL query string of a GET request. The HTTP helper writes every request URL to the verbose log, so the password hash ends up in the log. Account credentials should travel in the request body instead, so they stay out of both the URL and the log. The server's responses and the callers' listeners should keep working as they do now.

Today `HttpUtil.get` starts a thread, swaps `BaseActivity.BASEURL` for the value of the `BASEURL_PROPERTY` system property, and calls `request`. That method logs "GET " plus the full URL through `LogUtil.v`, then opens an `HttpURLConnection` with 10-second connect and read timeouts and reads the reply. Because login and registration build `?phone=...&pwd=...` into the URL, the MD5 of the password is logged. I don't want to scrub the log line, because the URL would still carry the data. The cleaner fix is a sibling entry point that takes the form string separately. I'll write it as a POST with `setDoOutput`, a form-urlencoded Content-Type and a UTF-8 body. `get` then just delegates with a null form, so the threading, the base-URL override and the failure handling stay in one place. The log line names only the method and the bare URL.

The helper doesn't encode the form, so callers are responsible for that. The values here are a phone number and a hex digest, so that's probably fine, but it's worth noting. The login and registration activities have to switch to passing the bare endpoint plus the form. Registration should also stop comparing the code locally and let the server check it. A test should go through registration and login, then assert that no `ShadowLog` entry contains `IXNEVIO_MD5.sign` of the password used.